Writing IPTC records into a JPEG's Photoshop APP13 segment and later clearing them does not behave as expected. Clearing should leave no IPTC records in the APP13 segment, and writing should leave exactly the records passed in, with no stale IPTC block kept beside the new one. Other resource blocks in the segment should be kept.

MetadataWriter2 has two paths. The clearing path decodes the existing APP13 data, takes the container's blocks through getBlocks, wraps them in a new Container2 with an empty record list, and re-encodes. The writing path takes the blocks from the options container, appends a fresh block with code 1028 built by encodeRecords from getRecords, and encodes the result. If getBlocks returns every block, including the IPTC block that MetadataCodec.decode reads records from, the clearing path probably writes the old IPTC block back unchanged. The writing path then probably adds a second 1028 block next to any existing one. So the cause is that the block list never excludes the IPTC block.

Container2 now exposes getRegularSegments for the non-IPTC blocks and getSegments for the IPTC records, so I switch both paths to those accessors. This is cleaner than filtering on code 1028 inside the writer. I still need to check that getRegularSegments returns a list that accepts the appended block. A test should write two records, decode the APP13 segment to find exactly those two with their names and dataset codes, then clear and find zero records.